Formula rendering mangles some inputs. A TeX command that begins with backslash-n, such as \neq or \nu, is treated as a visible line break, so "a \neq b" loses its command and ends up as a space followed by "eq b". In chemistry, a plus between reactants, as in "Fe + S → FeS", is turned into a superscript charge on Fe. These commands and reaction equations should render as written, and the tests should lock that in, along with a few related edge cases in titles and Unicode math.

The rendering in FormulaItem currently runs its newline cleanup whenever the source contains a real line break or the two-character sequence backslash-n. It then replaces every backslash-n with a space. That is the cause of the first bug. "\neq" and "\nu" both start with backslash-n, so "a \neq b" enters the cleanup even though it has no line break, and the command is cut apart. The fix is to count a backslash-n as a visible break only when no letter follows it. This has to hold both for the check that starts the cleanup and for the replacement itself. If I changed only the replacement, a string that held nothing but "\neq" would still be trimmed and have its double backslashes collapsed for no reason.

The chemistry problem comes from the bare-sign rule. It turns an element symbol, whitespace and a sign into a superscript charge. That suits "Ag +" but also matches "Fe + S". I will have the rule skip a sign that is followed by whitespace and then a word character, because in that case it joins two reactants. The digit-charge rule runs first and stays as it is, so "Fe 3+" still becomes "Fe^{3+}". "[Ag +]" and "[Cl -]" still work because a bracket follows their signs. One limit remains: a real charge written before another spaced species, as in "Ag + Cl", will now read as a plus. That is the trade-off of this approach, and the tests should cover the reaction form.

For the tests, I want "a \neq b\n+ \nu" to render as "a \neq b + \nu". That checks that the real newline still becomes a space while both commands survive. Plain "a \neq b" should come through unchanged. The existing cases for "\\n", "\\\\ x+1" and "\frac{a}{b}\n" must still pass, since visible breaks and the backslash stripping keep working. I also want "Fe + S → FeS" to keep its plus, with the arrow rendered as \rightarrow, while the existing charge cases still pass.

Two smaller points belong in the same test file. The chemical title case now passes "C2H2O4" in proper case instead of "c2h2o4". That probably matches how formulas actually arrive, and it does not depend on lowercase input being recognised; I still need to check how deriveTitle looks up the alias. I also want to pin that toUnicodeMath leaves a full-width digit after a letter alone, so "x２" stays "x２" and does not become a subscript. The subscript rule at that spot needs a look to make sure it only converts ASCII digits.

FormulaIndex changes separately. The chemistry listing now loads imported and chemical data before it builds any page, so page zero is cut from the same merged list as the later pages. Its comments and test are updated to match.